The in-app update flow can crash when the update offer, the install step or a message dialog fires after the activity has been destroyed, for example after rotation or a slow network reply. It should do nothing in that case instead of trying to show a dialog on a dead activity.

Right now `offer`, `install` and `message` in NativeUpdate each return early only when `activity.isFinishing()` is true. These are probably reached from asynchronous callbacks such as a release check or a download. By the time they run, the activity may already be destroyed without `isFinishing()` reporting it, as in a configuration change where the system recreates the activity. Building an `AlertDialog` against such an activity, or sending the user into the install flow from it, can throw a window-token error or leave the user with an orphaned prompt.

The fix is to widen each existing guard to also check `activity.isDestroyed()`. That keeps the current pattern at all three entry points and adds no new lifecycle tracking. Other call sites that show dialogs still need a look to see whether they want the same check. A test should confirm that all three methods return quietly for a destroyed, non-finishing activity.